The local media server, which serves phone files on port 3489, is built through a shared HTTP-server base service. That base takes away direct control over when the server starts and stops. The file server should run for exactly the life of its own foreground service and shut down when that service is destroyed. Tests should be able to start and destroy the service and check this.

LocalMediaService extends HttpServerService today and only supplies a FileServer through createServer(). When the server is started, and whether it stops when the service does, is decided in that base class. The relay service is moving to its own lifecycle as well, where relay() starts the server on demand. I want LocalMediaService to be a plain Service whose lifecycle is visible in one place: build and start the FileServer in onCreate, call startForeground with the UiHelper notification in onStartCommand and return START_STICKY, stop the server in onDestroy, and return null from onBind. I am not giving it lazy start like the relay, because a file server is only useful while the service runs.

If server.start() throws an IOException, for example because the port is taken, I only print the stack trace. The server field is still set, so onDestroy can call stop() without a null check. HttpServerService may lose its last users, so that still needs a look. Tests should cover FileServer directly on an ephemeral port: whole files with their MIME type, 206 ranges including suffix and open-ended ones, 416 past the end, 404 for missing files. A ServiceController should destroy the service after the cast flow.